BottomSheetDialog's builder methods have misspelled names: setPositiveStrokenTint and isDimissible. The second also reads like a boolean query rather than a setter. Callers should be able to use correctly spelled, setter-style names, setPositiveStrokeTint and setDismissible, so the API is easy to find and reads clearly.

Right now BottomSheetDialog exposes chainable configuration methods. Two of them have awkward names. setPositiveStrokenTint contains a typo. isDimissible is both misspelled and phrased like a getter, although it actually stores the flag in isDismissible and returns this. That flag is read only in onCreateView, where it is copied into isCancelable, so the setter must be called before the dialog is shown. The default of false blocks dismissal by back press or by touching outside.

I'm renaming the two methods to setPositiveStrokeTint and setDismissible rather than adding correctly named aliases next to the old ones. Keeping both names would leave the confusing ones in circulation. The backing fields and their behaviour stay exactly the same. The comment in onCreateView has to point at the new name. Every caller across the project still needs updating, so I'll search for both old names. A test should confirm that setDismissible(true) lets the dialog be cancelled and that the default still prevents it.